The sales order form has two problems. When no customer is chosen yet, or the stored customer has no region, the province/city row reads "nullnullnull" and should be blank. On a first visit, when the area data is not cached yet and comes from the server, the salesman list never loads, so the salesman picker has nothing to offer. It should load on both paths.

In the refresh code, CreateOrderFragment reads province, city and county from MainLogic and joins them with plain string concatenation into mTvServiceProvinceCity. If the values are null, Java prints "null" for each one, so the user sees "nullnullnull". I will run each part through HelperUtil.notNullString before joining. A null then becomes empty, so a missing region shows nothing, and a partial region shows only the parts that exist. I leave mTvServiceAddress as it is, because setText with null already shows nothing. I will also add a short comment saying why the wrapping is there.

The loading chain starts in onCreateView with reqCurrentUserRealName. The 1019 reply calls getProvinceCity. That method either parses the cached "province_city" data and asks for the salesman list (1030), or requests the area data (1021). The 1021 handler only caches the response and dismisses the dialog, so on a cold cache 1030 is never sent. The fix is to call HttpRequestUtil.reqSalemanList in the 1021 handler before dismissDialog, so both paths end the same way. I will update the comment in onCreateView to describe that. A test should open the order form with a customer stored by name only and check that the region row does not show "null". With the area cache empty, it should check that the salesman picker still gets its list after the 1021 reply.